The code that deletes a profile, and several listeners around it, is hard to read because its local names say nothing about what they hold. In the profile menu's delete path, the lists of education entries, work experiences, projects, skills, achievements, hobbies, languages and references are called x, x1 through x7, with no order that matches the sections. The hobby save listener has a capitalised local and meaningless constructor parameter names. The work-experience delete listener calls an item id profId. Please rename these to describe their contents. Behaviour must not change.

When a profile is deleted, the click listener first removes the declaration row for that profile id. It then works through each section in turn. For each one it copies a helper getter, such as getEducations, getWorkExperiences or getProjects, into an ArrayList. It loops over that list by index and deletes each row from the matching table by its id column, which are education, workexperience, projects, skills, achievements, hobby, languages and reference. The logic is repetitive but easy to follow. The trouble is the names. The education list is x5, the work experience list is x, and projects through references are x1 to x7 with education slotted in out of order. A reader has to match each variable to its getter to know which table a loop touches. That makes a wrong-table slip easy to add and hard to spot.

The fix is to name each list after what it holds: educations, workExperiences, projects, skills, achievements, hobbies, languages and references. Each list's index access in the selectionArgs line has to change with it. The types, getters, table names, the "id = ?" selection and the loop bounds all stay as they are. The only change is which identifier each loop reads. I considered going further by folding the eight loops into one helper that takes a list and a table name. The code invites it, since every block is the same shape. But that changes structure and would need more care to review. A pure rename can be checked block by block against the getter and table next to it. I'll keep this to names and leave any consolidation for later.

The same cleanup applies in the related listeners. In HobbySaveListener the constructor parameters are HobbyActivity, which shadows the type name, plus mText, tag and i1. They become activity, textField, mode and position, matching the fields they are assigned to. Because the parameters now shadow the fields, each assignment must keep its this. qualifier, and it already has one. The local HobbyItem named Hobby becomes hobby. That covers every use in the insert branch, the update branch and the final hobbies.set call. In WorkExpDeleteConfirmListener, profId holds a work experience's id, not a profile id, so it becomes itemId.

The main risk with renames is collision. Inside the profile delete handler I need to check that nothing else in the enclosing method or class is already called skills, projects, languages, references or hobbies. A clash there would either fail to compile or silently shadow a field the handler relies on. Each new name is declared in the same block the old one was, so the scope does not widen. I also have to make sure no use of the old names is left behind, especially the selectionArgs lines inside each loop. Those are where a missed rename would point a loop at the wrong list.

Since none of these are public API names apart from constructor parameter names, which callers pass by position, no call sites should need to change. Other listeners probably have similar names and may be handled alongside this. I'll look at each one on its own.

For testing, the point to hold is that behaviour is identical. That means a test that creates a profile with rows in every section, runs the delete path, and asserts each of the eight tables and the declaration table end up as before. It also needs hobby insert and update tests confirming the stored name and id, and a work-experience delete test confirming the selected row goes away.